The bill search screen's filter row lets me narrow results by book, category, account, label, start time, end time and year. I can't limit results by amount, and I can't look only at bills marked as not counted in income and expense. Please add a minimum amount field and a maximum amount field that accept only digits, plus a switch for showing only not-counted bills. Put them after the existing filters and above the selected-item chips. This matters because finding large or excluded bills currently means scrolling through everything.

Right now ContentWrapper draws the search bar through BillSearchContent and then the filter row. The row is two loops of TextLine. The first loop covers 账本, 类别, 账户 and 标签, each opening a picker through PageOpener with kinds 0 to 3. The second covers 开始时间, 结束时间 and 年份, each going through ShowDialogAction with kinds 1, 2 and 0. Below that come the TallyItemsContent chips for book, category, account and label, then the income/expense totals and the bill list. Nothing in the row touches amounts or the not-counted flag, so the need is new UI, not a fix to an existing path.

I'll add one more loop after the date filters, for 最低金额 and 最高金额. Each entry reads its current text from a delegate state flow with "" as the initial value, and emits a Row holding the label and a text field bound to that text. Input goes through a DigitsInputHandler keeping only digits, with kind 1 for the lower bound and 2 for the upper bound. After that comes one more Row with the label 只看不计入收支 and a switch whose checked value is a Boolean state collected from the delegate. Its change handler is DigitsInputHandler kind 0. Sharing one handler class keyed by kind mirrors how PageOpener and ShowDialogAction already work, so I get no new dispatch style. A row-per-field layout keeps the label next to its input, which a bare TextLine can't do.

I still need to check which delegate state actually backs each of these controls. The accessors I'm reaching for, timeStartState, yearState and categoryState, are named after other filters. Before I rely on them I have to confirm what the delegate exposes for amounts and the not-counted flag. The casts to String and Boolean will fail loudly if the state type is wrong. The empty-field case matters too: an empty string should mean no bound, and whatever parses the digits has to treat it that way, not as zero. The kdoc and the filter comment should mention the new amount and not-counted controls.

The screen itself also changes. BillSearchScreen starts watching the delegate for finish, loading and toast events through ObserveViewModelCoroutine with a remembered loading state. That is probably what surfaces feedback when a filter value is rejected.

For tests, the expected filter list in BillSearchActTest grows to include 最低金额, an empty string for its field, 最高金额, another empty string, and 只看不计入收支. Every take and drop count that spans the row grows by five, including the index used to wait for the selected Card chip. The tests should pin that the new controls render in this exact order between 年份 and the first chip, and that both amount fields start empty. They should also confirm the existing keyword search, chip removal and account picking still behave as before.